Robolectric tests built on the shared test base run without a default FirebaseApp, because Robolectric does not install the manifest's content providers the way Android does at app start. Code that touches Firebase, such as the analytics helper, therefore breaks under test. Each test should begin with a freshly initialized default FirebaseApp, just as on a real device.

The test base's @Before setup currently probes for a class, ignoring ClassNotFoundException, and then stops. On a device, FirebaseInitProvider is a manifest content provider, and it creates the default FirebaseApp from the resources before any activity exists. Robolectric skips that step, so any FirebaseApp.getInstance() call reached from activities, probably through FirebaseAnalyticsHelper, fails in tests. I could stub or mock Firebase everywhere it is used, but running the real provider through Robolectric.setupContentProvider is closer to production, and it means one change in the base class instead of many.

Robolectric may keep FirebaseApp's static registry between tests in the same JVM. A second initialization could then clash with an existing default app. To be safe I call FirebaseApp.clearInstancesForTest() before setting up the provider. A test should confirm that FirebaseApp.getInstance() succeeds in two tests run back to back and that launching an activity no longer throws because Firebase is uninitialized.